Picking a language in Settings does not reliably switch the app's strings. The screen restarts right after the choice, possibly before the new language is saved, so the old language can stick. Restart only once the saved language actually differs.

Today `LanguageScreen` gets the `Activity` from `LocalContext`. On a tap it runs `LanguageChangeAction` with a callback that calls `onBack()` and then `activity?.recreate()`. The recreate is fired from the UI right away. The language is probably stored asynchronously through `protoManager`, so `attachBaseContext` may read the language before the save finishes and apply the old one. The cast can also fail quietly and skip the restart altogether.

I'll make the saved value drive the restart instead. `MainActivity` records `CashLoopApplication.languageCode` when it is created, waits on `protoManager.language.first { it != attachedLanguage }`, and then calls `recreate()`. The settings screen only passes `onBack` and stops importing `Activity`. This also covers language changes made from anywhere else in the app. One thing still needs a look: whether `languageCode` is up to date by the time the new activity attaches. If it isn't, the fresh instance would see a mismatch and recreate again. A test should pin that choosing German ends up showing German strings.